Call sites of the two-button bottom bar name the same two slots differently (primary/secondary, left/right, first/second, back/primary), so it is unclear which visual style each button gets. The slots should be named by the button style they render, consistently across every screen.

On this pet details screen the bottom bar, which exists only outside edit mode, passes Back through primaryButtonState and onPrimaryClick. Next goes through secondaryButtonState and onSecondaryClick. Next carries inProgress from state.nextButtonLoading and is disabled when maxCharacterLengthExceeded. "Primary" says nothing about how the button looks, and other screens use different words for the same slots. I am renaming the arguments to filledButtonState/outlinedButtonState and filledButtonAction/outlinedButtonAction, in step with the bar's signature. I keep the existing mapping: Back goes in the filled slot and Next in the outlined slot. I am not swapping styles here, because which button is filled is a per-screen design decision and other screens already differ on it.

The Next handler's body stays as it is: it clears focus, sets the loading flag and calls saveHouseholdInfoAnswers with NEXT_BUTTON, applicationId and shouldSaveState = true. The other TwoButtonBottomBar callers already have the same rename. A UI test should check that Back still calls onBackAction. It should also check that Next triggers the save with its spinner and is disabled once the character limit is exceeded.